The hand-written serializers, ReplyToSerializer among them, are built on our own look-alike types: GameSerializer, ClassDescriptorBuilder, SerializationError and ThrowHelper. They should be on the serialization library's real generated-serializer API, so that they fit with the library's serializers and behave the same way.

ReplyToSerializer implements GameSerializer. It builds its descriptor with ClassDescriptorBuilder for "protocol.ReplyTo" with two elements. It decodes id and text, and it tracks a seen bitmask as it goes. An unexpected index goes through SerializationError.throwUnknownIndex. If seen is not 3 at the end, it calls ThrowHelper.throwMissingFields. These are parallel types that copy the library's own: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationException and PluginExceptionsKt. Using the library's types means callers and nested serializers see standard descriptors. RichMessageSerializer, for one, wraps ReplyToSerializer with nullable.

I only swap the types and the call sites. The decode loop, the bitmask, the element order and the required check against 3 stay as they are. I make the same swap in GameResult, Config, Account, RichMessage and KlondikeState, which all share the pattern. Any other users of the old types still need a look. A test should round-trip a ReplyTo, fail when either field is missing, and fail on an unknown index.